The chart tab data repository no longer lines up with the reworked networking and endpoint APIs that the other repositories now use. The endpoint's path needs to come from the endpoint's path value. The request needs to be built through the request's accessor methods. The chart tab response should be parsed by the converter's general parse call. The goal is for the chart repository to compile and behave consistently again.

The chart repository builds its path by appending ApiEndpoint.GET_CHART_TAB_DATA directly. It reads requestBody.service, requestBody.url, requestBody.params and requestBody.converter as properties. Its final branch calls a chart-specific converter.parseChartTabData. The other repositories are moving to the same shape. They append the endpoint's .path, call getService(), getBaseUrl(), getParams() and getConverter(), and finish with converter.parse(body, type). I'll bring this file into line with them rather than keeping a one-off parse method. A bespoke parser would drift from the shared converter, and the TypeToken subclass already carries the full generic type that parse needs.

I'm leaving requestBody.params2 as the third argument. Whether getParams() and params2 land in the right slots of post still needs a look, because FeedBackDetailsRepository orders them differently. The String, byte-array and o0000 branches stay untouched. A test should check that the URL is the base URL, then "/report/", the tenantId and the endpoint path. It should also check that a normal response parses into ApiResponse<List<ChartTabData>?> through parse.